The confirm-dialog binding returned by AppHelper is hard to use correctly. Callers that build the draft warning in IncidentFragment reach its views through generic field names: the root view is `first`, the title is `context`, the message is `queue`, and the two buttons are `second` and `store`. Nothing about these names says which view is which. That makes it easy to set "Cancel" on the confirm button or to attach a listener to the wrong button. The fragment's draft dialog should read the root, title, message, cancel button and confirm button by names that say what they are, with the same behaviour as today.

Right now `showDraftDialog` inflates the confirm dialog through `AppHelper.inflateConfirmDialog`. It takes the root `ConstraintLayout` from `first` and puts it in `bottomSheetDialog`. It then sets "Draft" on `context` and the draft warning on `queue`. It sets "Cancel" on `second` and "Buka Menu" on `store`. It wires an `ActionClickListener` (code 3, carrying the message) to `store` and a `ClickDispatcher` (code 2) to `second`. The field names are shared by every kind of layout AppHelper binds, so for this dialog they carry no meaning. A reader has to remember that `store` is the confirm button and `second` is cancel.

AppHelper now has dedicated fields for the confirm dialog: `root`, `titleText`, `messageText`, `cancelButton` and `confirmButton`. When `kind == 3` the constructor fills them from the same values it already puts into `first`, `context`, `queue`, `second` and `store`. So I can rename the reads in this method one for one. `first` becomes `root`, `context` becomes `titleText`, `queue` becomes `messageText`, `second` becomes `cancelButton`, and `store` becomes `confirmButton`. The visible behaviour stays the same. I am keeping the call to `inflateConfirmDialog` as it is. The other entry points, `inflateSecondLayout` and `inflate`, only forward to it, so switching here gains nothing.

The one edge case is the kind. The new fields are only set when kind is 3. I assume `inflateConfirmDialog` builds a kind-3 helper, but I should check that. If it does not, `root` would be null, `checkNotNullExpressionValue` would throw, and the button fields would also be null. The old generic fields stay in place, so call sites that still read `context`, `queue` or `second` keep working for now. Examples are parts of `CheckinActivity`, `AddIncidentActivity` and `ChecklistUniformActivity`. They can move over later.

A test should inflate the dialog and check the mapping. `root` should be the same object as `first`, and `titleText`, `messageText`, `cancelButton` and `confirmButton` should match `context`, `queue`, `second` and `store`. After `showDraftDialog` runs, the confirm button should read "Buka Menu" and dispatch the confirm listener, and the cancel button should read "Cancel" and dispatch code 2. That catches any swap between the two buttons.